Permission checks across the app call the AndroidX context helper through an unclear, meaningless name, `androidx.core.content.a_2.a`, so readers cannot tell what is being checked. The calls should use the helper's real public name, so the permission and colour logic reads plainly and stays easy to maintain.

In this activity, `checkPermissionAndSave` and `getPermissionState` both ask `androidx.core.content.a_2.a(context, permission)` and compare the result to `PackageManager.PERMISSION_GRANTED`. What they need is the standard self-permission check, so I call `ContextCompat.checkSelfPermission` directly. Behaviour stays the same. Saving still goes ahead when the permission is granted or the SDK is TIRAMISU or higher. A denied permission still maps to `deniedState` when `shouldShowRequestPermissionRationale` returns false, and to `rationaleState` otherwise. `StringIndexer._getString("3506")` still supplies the permission string.

I keep the fully qualified form used in this file and do not add an import, so the edit stays small. The same rename is needed elsewhere: the other PDF activity and fragment, the fingerprint classes, the `GMPAppUtils` helper, `ReceiverCompat`, which extends the class, and colour lookups that become `ContextCompat.getColor`. Any other callers of `a_2` still need a look before the old name goes. A test should pin down the granted path, the SDK 33 path, and both denial states.